The startup initializer runner in AppInitializer depends on unrelated helper types. It wraps failures in an opaque exception class from a fragment package, and it gets its tracing checks and section markers from a delayed-task utility. Elsewhere that utility is moving to a different package, so these references are fragile and misleading. The runner should depend only on the AndroidX startup library's own initializer contract and exception type, plus the platform tracing API, with no change to how initialization behaves.

Right now AppInitializer imports androidx.fragment.app.u_2 and y1.DelayedTasks. initializeComponent asks DelayedTasks.isTracing() whether tracing is on and opens a section named after the class's simple name through DelayedTasks.beginSection. A cycle is detected when the class is already in the initializing set and raises IllegalStateException. Any throwable from the reflective no-arg constructor or from create, including a cycle found deeper down, gets wrapped in u_2. A ClassNotFoundException during discovery is wrapped in u_2 as well. What u_2 is meant to be is unclear. Call sites in other files are moving DelayedTasks to a tasks package and using it for scheduling, so tying tracing to it does not make sense. android.os.Trace is already imported, so I call Trace.isEnabled() and Trace.beginSection directly. The matching endSection in the finally block probably needs the same switch, and I need to check that. The minimum SDK also needs a look, because Trace.isEnabled requires API 29.

I import androidx.startup.Initializer and StartupException and use StartupException in both wrap sites. The code comment that names the wrapper gets updated too. I keep the wrapping scheme as it is and don't rethrow raw exceptions, because callers probably catch the wrapped type. A test should pin down three things: a dependency cycle surfaces as StartupException whose cause is the IllegalStateException, a missing class name is wrapped the same way, and a class that is already in the cache is returned without a second create.